In PrefsState, the two "needs reload" flags are named connecting and discovering. They actually record whether a wood was edited and whether its area code changed. The misleading names make the reload logic in the list fragments and the edit dialog hard to follow. Rename the flags so their purpose is obvious, with no change in behaviour.

PrefsState keeps two in-memory booleans with getters and setters, connecting and discovering. Neither has anything to do with connections or discovery. EditWodDialogFragment sets connecting after any successful update, and sets discovering only when the area code changed. ListWoodsFragment.refresh reloads the woods and clears connecting. ListFragment reloads on resume and clears discovering. The names are probably leftovers from some other use, and they hide this "edited, reload once" meaning. I'll rename them to woodsEdited and areaCodeEdited, with matching accessors. I'll also rename the dialog's onlyArea local to areaCodeChanged, because it is set even when other fields change too. The flags aren't persisted in preferences, so nothing stored needs migrating.

Every caller has to move together. Those are the three fragments, plus any others that the search turns up. The comments that mention "connecting" or "discovering" need updating as well. The dialog's wood setter calls setType and setAssortment change to setSpecies and setSortyment, and the thickness local there gets its spelling fixed. Whether those setters exist on the wood class still needs a look. A test should check that each flag is reset after one reload. It should also check that a species-only edit sets woodsEdited but not areaCodeEdited.